The menu item view holder and its click listener use unreadable one- or two-letter names where the library types and methods they extend or call belong. This makes the click-handling code hard to follow and maintain. It should use the real RecyclerView and debouncing-listener API names, with unchanged behaviour.

Right now MenuViewHolder extends RecyclerView.z, and its inner MenuItemClickListener extends b.c.b_2 and overrides a(View). That override reads viewHolder.c(). It drops the click when the value is negative or when no listener is set, and otherwise passes it to listener.onItemClick. From how c() is used and gated, it is probably the adapter position. That fits the sibling dialog code, where the same c() becomes getAdapterPosition(). In the same way, z is RecyclerView.ViewHolder, and b_2 with a(View) is probably butterknife's DebouncingOnClickListener with doClick.

I am renaming to those real names in place rather than rewriting the listener as a plain View.OnClickListener, because that would lose the debouncing. The guard logic stays as it is: a negative position returns early, and a null listener is skipped. The comment gets updated to name getAdapterPosition(). A test should check that a click on a holder with a position of -1 does nothing, and that a valid position reaches onItemClick exactly once. Other subclasses of MenuItem and anything that overrides or calls these methods probably need the same renames, and that still needs a look.